Across the app, Volley requests are built with a bare `1` as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by name everywhere, so the calls read clearly and match the library's own constant. The requests themselves should behave exactly as before.

In WithdrawActivity the config request is created as `new StringRequest(1, configUrl, ...)`, with `ActivityCallback` modes 6 and 7 as its listeners. Nothing at that call site says what the `1` stands for. The same literal shows up in many other activities, in `ContentRequest` calls, and in the `super(1, ...)` constructors of the StringRequest subclasses. In Volley, `Request.Method.POST` has the value 1, so swapping the literal for the constant leaves the wire behaviour unchanged. I could add a local constant, but I'll use Volley's own `Request.Method.POST` so every file points at one authoritative name.

In this activity and in the other activities, `Request` isn't imported yet, so the activity files each need `com.android.volley.Request` added. The subclasses can write `Method.POST` directly because they inherit the nested type. The retry policy, the caching flag and the callback modes stay as they are. No new behaviour needs testing. The build compiling is probably the real check, plus a quick look that these requests still go out as POST.